The data binding classes pass their layout resource IDs as raw integers, such as 2131427383 for the money screen. These numbers are assigned at build time. They can shift whenever layouts are added, removed or renamed, or when the build setup changes. When that happens, bind and inflate silently point at the wrong layout or at none, and nothing fails at compile time. Each binding should refer to its layout by name, so the ID always tracks the real resource and the compiler catches mismatches.

ActivityMoneyBinding has several static entry points. The bind overload with a DataBindingComponent and the two inflate overloads that take a component all pass the literal 2131427383 to ViewDataBinding.bind or DataBindingUtil.inflate. The remaining overloads probably delegate to these. The comment in the file says bind and every inflate overload share one layout id and must stay in step. With a bare number, nothing enforces that, and nothing guarantees the number still matches the money layout in the current resource table. The same pattern appears in ItemLayoutBinding, WebZushouBinding, RefreshListBinding, ItemNoticeLayoutBinding and ItemOneKeyLayoutBinding, each with its own literal.

The fix is to import com.tordenix.opendoor.R and use R.layout.activity_money in all three places. The aapt-generated constant is resolved on each build, so the value follows the resource. A misspelled or deleted layout becomes a compile error instead of a runtime crash or a wrong view. I considered a private static final field holding the number, but that only centralizes the fragile value. I also considered a lookup with getIdentifier, which is slower and still stringly typed. Referencing R directly is simpler and matches how the other binding classes are being updated.

I need to confirm that a layout named activity_money actually exists, along with item_layout, web_zushou, refresh_list, item_notice_layout and item_one_key_layout. A good test inflates each binding and checks that the expected child views are non-null. It should also check that calling bind on an inflated root returns the same binding type without throwing.